The operator logo screen (Telecom_logo) shown before the billing callback must stay on screen for at least three seconds. Today's test never checks that lower bound, so the screen could close and report the result too early without any test failing.

The test currently builds Telecom_logo and sleeps a fixed 2000 ms. It then idles the main looper and asserts that no CALLBACK has fired. After that it polls up to 40 times at 100 ms intervals until the activity is finishing. This only shows the callback is absent at about two seconds. It says nothing firm about when the screen actually closes. I want the test to state the real requirement instead: the logo finishes, and the callback reports "(0, 0, null)", only after at least 3000 ms of wall-clock time from launch.

So I record System.currentTimeMillis() just before building the activity. I drop the fixed sleep and check the callback is still null straight after setup. I then keep the poll loop, raising its cap to 150 iterations so there is room for slow runs. After isFinishing, I assert the elapsed time is at least 3000 ms, and then check the callback value as before.

Measuring time around the whole loop tolerates coarse sleep granularity, because overshoot only adds time. The screen's timing logic probably also needs a look so that it honours this minimum.